The lookup and result code in this activity is full of casts and conversions it does not need. `dataListss` is cast to `ArrayList<Clase_Consulta>` over and over while storing downloaded numbers, and `cantidad` is converted with `toString()` before it is shown. This clutters the code and the build warnings. It should read cleanly, and what it stores and displays must stay exactly the same.

In `consultardescarga`, `dataListss` is set to a fresh `ArrayList()` and filled with `lista`. Then its size is checked, and each entry's `telefono` goes to `DBHelperNum.addDatos`. Every one of those uses wraps the variable in `(dataListss as ArrayList<Clase_Consulta>)`. The declared type is probably already that list type, so the casts are no-ops the compiler flags. In `MostrarFicha`, `txtcantidadc` gets `dataListss[i].cantidad.toString()`, while `telefono` and `entidad` sit next to it without a conversion. So `cantidad` is most likely a String already, and I should confirm that in `Clase_Consulta` before dropping the call. I am dropping the redundant casts rather than changing the declaration. Changing the declaration would spread into every other place `dataListss` is used.

Nothing about behaviour should move. The list is still replaced before each query, so results do not pile up. `addDatos` still runs once per entry, so duplicate numbers in the response are stored as duplicates. The database handler is still closed after the loop. The consulta and denuncia screens have the same kind of noise: `findViewById(...) as LinearLayout`, a `TextView` cast to `View`, and `!!` on spinners. I will clean those up alongside this file. A test should check three things: the row count after a download with duplicate numbers, the `cantidad` text shown on the card, and that a second query does not keep the first query's rows.